In the SKU row holder for the goods cart, the field that holds the limited-purchase banner is named just `relativeLayout`. That name says nothing about what the view is for. A reader has to trace it back to `R.id.rl_limitBuy` to learn that it is the banner shown for type 2 (秒杀) SKUs and hidden for normal ones. The same vague naming shows up in several sibling classes. The field should carry a name that says what it holds, so the type-based visibility logic reads on its own. No behaviour should change.

In SKURvHolder, the field `relativeLayout` is bound to `R.id.rl_limitBuy`. Its only uses are in the bind logic. When `SKUBean.type == 1`, the normal SKU path hides it along with `tvSkuBuyState`. When `type == 2`, the seckill path makes it visible. The name only tells me the view's layout class, which is already in the declaration. I want the field named after the view id it is bound to, so I'll use `rlLimitBuy`. That fits the `rl` prefix style already used for RelativeLayout ids here, and it matches the camel-case field names around it, like `tvSkuBuyState` and `tvMarketPrice`.

This is a pure rename of a private field. The declaration, the `findViewById` binding and the two `setVisibility` calls change. The pricing code, the `trueSinglePrice` assignments and the layout id stay as they are. Because the field is private, nothing outside the class can refer to it. I am not renaming the layout id or changing the view type, because that would reach into the XML and other holders for no benefit. Other odd names in this class, such as the `tttt` id bound to `tvDanWeiOne`, I leave alone so the scope stays narrow. GoodCartSKUHolder has the same `relativeLayout` field with the same binding, so I'll give it the same name to keep the two holders consistent. Other vaguely named fields in unrelated screens can get the same kind of descriptive rename at the same time.

No test is needed beyond a compile check and a quick look at the cart. A normal SKU row should still hide the limit-buy banner, and a seckill row should still show it.